In the video list, an item of type "1" whose video list is present but empty crashes the adapter while binding. Separately, after a row is recycled, items of type "2" and "5" can come up with their state badge missing, because an earlier type "1" item hid it. Type "1" rows with no videos should show an empty author line, and type "2" and "5" rows should always show their badge.

In the type "1" branch of the binding `when (item.type_params)`, `R.id.tv_video_user` gets `item.video[0].course_text` unless `item.video` is null. A non-null empty list therefore indexes past the end and throws, with nothing around it to catch the error. The fix is to treat empty the same as null. `isNullOrEmpty()` covers both cases in one check. I could add a `firstOrNull()?.course_text ?: ""` chain instead, but the one check keeps the existing if/else shape and the empty-string fallback unchanged. If `course_text` itself can be null, that is outside this fix.

The same branch also sets `rl_state` to GONE. Views are recycled, so a holder that last showed a type "1" item keeps the badge hidden when it is reused. The type "2" and "5" branches set the badge background and `tv_state` text but never make the badge visible again. Each of those branches should set `rl_state` to VISIBLE explicitly. The other branches probably need the same check, to see whether they depend on the badge's visibility. A test should bind a type "1" item with an empty video list and confirm it does not crash and the author text is empty. It should then rebind that holder with a type "2" item and a type "5" item and confirm `rl_state` is visible each time.